On the custom watermark screen, pressing save after adding a text sticker but before any background photo has loaded (or after one fails to load) does not save a usable picture. The cropped area is also taken from whichever sticker was added last rather than from the background now shown. Saving should always produce an image: cropped to the background when one is loaded, otherwise the whole canvas.

Right now `saveImage` draws `rlContent` into a bitmap. When a `moveableView` exists, it crops a centred rectangle sized by `moveableView.getImgBgWidth()` and `getImgBgHeight()`. That size is whatever the last sticker was given when it was created. If no background is loaded, the size is probably 0, and `Bitmap.createBitmap` with a zero width throws, so nothing reaches the gallery. If the background changes after a sticker is placed, the sticker's copy of the size is out of date and the crop is wrong. The background size really belongs to the activity. So I crop with the activity's `imgBgWidth` and `imgBgHeight`, and I only crop when `imgBgWidth > 0`. Otherwise the whole container is saved, which matches the fallback already used when there is no sticker. I'm not patching the sticker's getter, because that would still leave the crop tied to stale per-sticker state.

The sibling screens, `AddWatermarkActivity` and `AddMoreWatermarkFragment`, need the same zero-size guard. I'll update the doc comment to say the size comes from the loaded background. A test should start the screen with no background, add a text sticker, press save, and check that the saved PNG is as wide as `rl_container`.